Deleting a single offline comic refreshes the offline list twice: once straight away and again after the storage deletes finish. The second refresh is redundant churn and can disturb the list after the user has moved on. The list should refresh only once, immediately, when the item is removed.

Right now the confirm listener updates the adapter data and the selection counter first. That path probably already refreshes the list, as the old comment says. It then launches a coroutine on `fragment.mainScope` that deletes the stored chapters, the saved content and the library entry inside `withContext(Dispatchers.IO)`. When the IO block returns, `fragment.mOfflineAdapter.notifyDataSetChanged()` is called a second time. The data the adapter shows does not change during the IO work, so this refresh does nothing useful and only rebinds the whole list later than needed.

I'll drop the trailing notify and keep the coroutine for the deletes alone. I'll also reword the comment to say the adapter was refreshed earlier. The UI calls after `launch` still run at once, unchanged. The non-comic delete handler `MyShelfOfflineFragmentOnCallDelete` has the same trailing notify and needs the same removal. A test should check that deleting one item triggers exactly one adapter refresh and still removes the library row.